The asset discovery refresh button loads the pending and confirmed lists through its own reload path and its own state helpers, separate from the one the screen's confirm and reject actions use. The two paths could drift apart. Refresh should fetch and update both lists exactly as those actions do.

Right now AssetDiscoveryRefreshAction reads and writes its state through getAssetDiscoveryBusy, setAssetDiscoveryBusy and setAssetDiscoveryActionMessage. It calls a standalone reload(assetsRepository, pending, confirmed). The screen keeps its own local reload, and that local function is what its act helper uses. So the same fetch exists twice. I am moving the screen's reload into a shared internal reloadAssets, next to a shared runAssetAction, so both flows call one function that fetches pending first, then confirmed, on the IO dispatcher. With that in place, the refresh action can read and write busy.value and actionMessage.value directly. The extra accessor wrappers add nothing over MutableState.

The behaviour must not change. Refresh is still skipped while busy. It clears the message before reloading and still resets busy in finally, so a failed or cancelled reload never leaves the screen disabled. The surrounding withContext(Dispatchers.IO) becomes redundant because reloadAssets switches dispatchers itself, but keeping it is harmless. I still need to check whether the old reload and the accessor helpers have other callers before deleting them. Tests should cover three things: refresh updates both lists in order, busy returns to false after an exception, and a tap is ignored while an action is running.